The app is supposed to exit about three minutes after its last screen stops, unless another screen starts in the meantime. That works for screens like the feedback screen, but not when the home screen is the last one. The home screen should count toward this rule like the other screens do.

Right now HomeActivity sets its static instance in onCreate and clears it in onDestroy, but it never registers with the activity stack kept on BaseApplication (mCropActivityStack). The timed exit probably looks only at activities that are in that stack, so the home screen is invisible to it. When home is the last screen left, the three-minute exit probably never finishes it. I'll add the activity to mCropActivityStack right after the instance assignment in onCreate, and remove it after super.onDestroy(), next to where the instance is cleared. This follows the pattern the other activities probably already use. Changing the exit logic to track every activity through lifecycle callbacks would be a wider change than this needs.

In the existing BaseApplicationTest, I'll build HomeActivity in place of FeedbackActivity. The test pauses and stops it, advances the looper 179 seconds, and asserts the activity is not yet finishing. The later checks in that test should then show it finishing once the full three minutes pass. I still need to confirm that removeActivity copes with an activity that is already gone, since both the exit path and onDestroy may try to remove it.